The charge invoice tests build each charged order by hand. They call the app's charging API to open and close a charge, shift the backend's shared clock themselves and then pay from the balance. That duplicates setup other charging tests probably need. It also touches global backend state in a way that is easy to leave half-restored if a step fails. The test should produce a finished, paid 20-minute charge on the slow public pile through the shared charging test fixture. The fixture should be started and stopped around each test so no state leaks between tests.

Right now `chargedOrder()` does everything inline inside `runBlocking`. It calls `requestChargeOpen` on `CDApiBPO.api` for pile "330108000401", point "0", and pulls the `id` out of the response map. It swaps `backend.state().clock` for a clock offset by 20 minutes, calls `requestChargeClose` and puts the old clock back, then calls `payByBalance`. The clock swap is the fragile part. If `requestChargeClose` throws, the clock is never restored, and the `check(close.success())` runs only after the restore, so a failed close still runs the restore first. The test class also carries imports (`GsonUtil`, `CDApiBPO`, `runBlocking`, `Clock`) that exist only for this helper.

`ChargeFixture` already offers starting a charge, advancing the clock and settling open orders. I'd rather lean on that than keep a private copy of the charging flow that can drift from what the other tests do. The fixture needs lifecycle hooks, so I call `ChargeFixture.begin()` at the end of the existing `@Before` `logIn()`, after `Session.logIn()`, and add an `@After` `tearDown()` that calls `ChargeFixture.end()`. That way clock changes and open orders get reset even when a test fails. The order id now comes from the last entry in `backend.state().charge.orders` instead of the open response. I should check that settling adds no further orders after the one I started, so that `last()` really is the charged order.

The invoice tests themselves don't change. They should still find normal and VAT invoices for orders made this way. That confirms the fixture's settle path leaves orders paid and invoiceable, just as the manual `payByBalance` call did.